When I delete one of my comments that has no replies, the server reports success, but the comment stays in the list, no "删除成功" toast appears, and it stays in the local comment cache. A successful delete should always remove the comment from the list and cache and confirm it, whether or not it has replies.

In the delete callback, once dto.isResult() is true, the code only removes dto from commentList, shows the "删除成功" toast, and calls NewsMyCommentsDBHelper.getInstance().deleteComment(dto.getCommentId()) inside the branch that checks dto.getReplyComments() for null. A comment whose reply list is null passes the result check but skips all of that. It still sends the message with what 100 and arg1 set to commentList.size(), which is probably what refreshes the UI, but the size it reports still counts the deleted comment.

The fix is to keep only the clearing of the reply list behind the null check, since that call is the only thing that needs it. The list removal, the toast and the database delete move out to run on every successful result, before the message is built, so arg1 gets the updated size. Adding an else branch with duplicate code would also work, but it is redundant. A test should delete a comment with null replies and one with a non-null reply list, and check that in both cases the item leaves commentList, the database row is gone, and arg1 is one less than before.